The favourite-topics list sometimes applies a server or cache response the wrong way, appending when it should replace or the reverse. This happens because some results do not record whether they came from a refresh or a load-more, and the screen then guesses from whatever request ran most recently. Each response, cached or live, should be applied according to the request that produced it, so overlapping refreshes and page loads leave the list correct.

Today `fetchFavSuccess` takes `successEvent.requestType` and falls back to the activity's mutable `type` field when it is 0. It is 0 whenever the one-argument `SuccessEvent` constructor is used. The refresh path also goes through the one-argument `reloadCache(cacheResponseStr)`, which forwards `type` rather than the type of the request being built. If a load-more is still in flight when a refresh changes `type`, or the reverse, a late event gets classified by the newer request. `addData` and `setData` are then picked wrongly. The root cause is that "no type" is allowed at all, and the fallback hides it.

I'd rather remove the fallback and the convenience overloads than patch the single call site. With only the two-argument `SuccessEvent` constructor and the two-argument `reloadCache`, the compiler forces every producer to state its type, and the handler reads `requestType` directly. Any remaining one-argument caller elsewhere will fail to build, which tells me what still needs updating. `MainEventsFragment` carries the same pattern of defaulting to the current field, and `MyBookingsActivity` defaults to a fixed `TYPE_REFRESH`, so I'll fix them in the same way. A test should start a load-more, then a refresh before the first reply arrives, and check that the load-more result appends and the refresh result replaces. It should also check that a cached response on refresh replaces the list.